On the pickup screen (J5), a passenger who dismisses the location-permission dialog is never offered it again in that session, even after leaving the screen and coming back. If they open their trip history from the side menu and then return, the pickup screen shows no location prompt. That leaves them stuck without a fix and without an easy way to grant access. The wanted behaviour is that a fresh location dialog appears whenever the pickup screen is visible again after another page covered it, so a passenger who changed their mind can still agree.

The existing pickup tests cover a sign-in that reaches PassengerPickupLocationActivity, the location dialog shown as a BaseDialog, and the set-pickup button appearing once permission is granted and a fix arrives. Nothing pins down what happens after the passenger declines. As I understand J5, the prompt should come back whenever the pickup screen is back in front. This test suite is the place to hold that rule, so I am adding a test here rather than checking it by hand. The activity-side work to raise the dialog again probably belongs in its resume path, and that still needs a look and may already be partly there.

The scenario goes like this. Sign in a new passenger using the shared ServerStandIn counter so numbers stay unique. Grab the latest dialog and assert it is showing. Dismiss it with onBackPressed, settle, and assert it has closed. To cover the screen in a realistic way, I press the trips entry in pickup.sideMenu, found through ViewIds.sidemenu_list_item_root, then take the next page as PassengerOrderListActivity and press back on it. After settling, the newest dialog from ShadowDialog has to be a different instance from the first one (assertNotSame) and it has to be showing. I use a new instance on purpose. If the test only checked that some dialog is showing, a stale reference or a dismissed dialog that shows itself again would also pass, and it would not prove the screen asked again.

Going through the real side-menu route instead of calling pause and resume directly keeps the test close to what a passenger does. It also catches the case where a full page, not just a brief interruption, covers the screen. This needs new imports for assertNotSame, PassengerOrderListActivity and ViewIds.